The content type enum in app.content4 is named ContentType2, and the numeric suffix makes it unclear which type callers should use. It should simply be called ContentType everywhere it is used: the bio, promo, photo and playlist mappers, ResponseMapper, the widget and fetch helpers. This should be a pure rename, with no change in how content is parsed or validated.

Today BioPromoMapper imports ContentType2. toBioContent and toPromoContent take the value returned by ResponseMapper.findContentType and throw IllegalArgumentException unless it is Bio or Promo. findContentType does a case-insensitive match on each entry's value and throws on an unknown or null name. So a null content or null type probably fails inside findContentType before the mapper's own "Invalid bio content" or "Invalid promo content" check is reached. I want to keep that behaviour exactly, so only the type name changes. The constants, the messages and the checks stay as they are.

Because findContentType's return type is part of the rename, every caller has to move in the same step or the build breaks. That covers PhotoMapper, PlaylistMapper's when branches, PromoLambda, PromoWidgetData, the fetch helpers and other files that still need a look. A type alias would let the old name linger, and the goal is to drop it. Tests should pin down that findContentType still resolves names regardless of case and still throws on unknown names, and that each mapper still rejects content whose type does not match.